When the on-screen keyboard is dismissed, the keyword filter field keeps its focus and blinking cursor, as if typing were still in progress. The field should let go of focus and hide its cursor as soon as the keyboard closes, so the filter section looks settled and does not invite accidental edits.

Right now the constructor registers DispatchCallback (kind 13) through ActivityObserver.observe. That is a general activity hook and never reports keyboard visibility, so nothing reacts when the keyboard hides. I'll register through KeyboardVisibilityEvent.setEventListener with the same activity and have DispatchCallback implement KeyboardVisibilityEventListener. On a close (isOpen false) it calls clearFocus and turns the cursor off on the EditText. I'm not wrapping my own global-layout listener, because the library already measures the keyboard and ties the listener to the activity.

The callback finds the field through view.binding.webView, so the constructor's cast must use that same binding field instead of messageView. The other classes are also moving to webView. Construction still stops at checkNotNull when ActivityHolder has no activity. A test should check that hiding the keyboard leaves the field unfocused with no cursor, and that opening it changes nothing. Whether the listener is released with the activity still needs a look.